The touch listener on the quick-join button in the start-meeting dialog of MainActivity lives in a class named MainActivityClosure6. The name says nothing about its purpose. Give the class a descriptive name, so readers can tell what the listener handles without opening it. Behaviour must not change.

In the start-meeting dialog, MainActivity sets a touch listener on imgQuickJoin. That listener is a MainActivityClosure6 built from the activity, the image view, the text view, the two scale factors, and the base image and text sizes. The class implements View.OnTouchListener and keeps these values in fields. Its name only counts closures, which is unclear. Anyone debugging the quick-join press effect first has to track down which class it is. I am renaming it QuickJoinTouchListener rather than folding it into an anonymous inner class. The body stays where it is, the constructor signature stays the same, and the class remains package-private, so this is a pure rename with no behaviour risk.

The class declaration, its constructor and the single call site in MainActivity all need the new name. I still need to search the project for any other references to MainActivityClosure6, such as other files or proguard rules. A test only needs to confirm that the project compiles and that pressing quick-join still scales the image and text as before.